The playback dispatcher only knows whether it is idle. It cannot be told which booking to play, from which camera position, orientation and zoom, or whether to start over. It also cannot be told to let go of a booking that is being deleted. Callers such as the new entry groups need this to play the bookings they build.

Today Dispatcher2 drives a timer and a time value. It reports isIdle from the timer's state, but it holds no booking and no view. EntryGroup.createBooking now makes bookings meant to be played. Project exposes camera position, orientation and zoom through getPosition, getOrientation and getZoom. So the dispatcher needs a current booking plus a view, stored as a Vector3 position, a Matrix42 orientation and a double zoom. I will keep setBooking and setView as separate setters and add prepare, which does both. Only when its reset flag is true does prepare rewind time to start, so a resumed booking keeps its place.

For removeBooking, the edge case is a booking that is not the current one. It must leave playback untouched. Only when it matches the current booking does the dispatcher call stop() and clear the booking. Callers that delete bookings probably have to call removeBooking, and that needs a check. Tests should pin down four things: prepare with reset false keeps time, prepare with reset true sets time to start, removeBooking with a different booking does nothing, and removeBooking with the current booking stops playback, so isIdle becomes true.